The course detail screen, and the other screens that share its presenters, tell apart server responses by bare integer request codes such as 1, 2, 4, 6, 9, 10 and 11. The only clue to their meaning is a scattered Chinese comment. The shopping-cart screen is also opened with a bare 0 to say where the user came from. These magic numbers are easy to mistype or reuse between an activity and its presenter, which would quietly route a response to the wrong callback. Every request code and entry scene should be referred to by a shared, named value so sender and handler cannot drift apart.

Right now CourseDetailsActivity calls execute2 on CourseDetailPresenter with literal codes: 1 for the course detail, 4 for adding to the cart, 9 for the keep-alive ping, 10 for saving play progress and 11 for startPlayCourse. CourseDetailPresenter.processData then branches on the same literals. It treats 1 and 2 as detail responses, 4 as cart, 6 as comment, 9 as keep-alive and 10 as progress. The only link between the two sides is that the numbers happen to match. CourseDetailsActivity2 and VideoActivity rely on the same numbers, and VideoPlayingPresenter checks 9 and 10 again. SignUpActivity uses 13 and 14, and NewsIndexFragment uses 12 and 15. Opening the cart with toShoppingCart(mContext, 0) has the same weakness, because nothing says what 0 means.

I'll move the codes into the existing Constant class with descriptive names. Both the callers and the presenters will read from there, and files that lack the import get it. For the cart entry scene I'll put a named scene value on ShoppingCarActivity itself, since it describes how that screen was entered. I considered an enum, but execute2 and processData take an int, so int constants keep the change mechanical and leave the presenter signatures alone.

The values have to stay the same as today's literals. I haven't checked whether BasePresenter or other presenters special-case any of these numbers, and that still needs a look. Code 11 goes out from startPlayCourse but processData has no branch for it, so that response stays unhandled as before. The inline comments that state the raw numbers become stale and should go. A test should drive processData with each named code and check that the matching view callback fires: detail, face-to-face detail, cart, comment, keep-alive and progress. It should also confirm the cart scene constant still equals 0.